SelectBankViewModel2 cannot refer to the Bank entity, Compose MutableState, ReceivingMethod or the crediting selector's errorType without fully qualified names. It should reference them the way its sibling SelectBankViewModel does, so the two bank-selection models can be worked on in step.

Today SelectBankViewModel2 pulls in GetToggleConfigUseCase, SingleLiveEvent, the LiveData types, the coroutine helpers, BaseViewModel and BankRepository, but not the Bank entity. Any use of Bank therefore goes through the repository without naming the type. The same set of imports, plus paidNotification, is going into SelectBankViewModel, and most of them without Bank into several other view models: Bank, MutableState, semantics.text, ServiceLocator, errorType and ReceivingMethod. I am matching that set here so the two bank screens stay aligned and later edits can name these types directly.

Some of these imports are unclear for a view model, especially org.bouncycastle.asn1.ocsp.ServiceLocator and androidx.compose.ui.semantics.text. I need to check that this module has the bouncycastle and Compose dependencies, or compilation fails. Imports that stay unused will probably draw lint warnings. Nothing in the class body changes, so behaviour stays the same. A test should confirm the module still builds and that bank loading through BankRepository behaves as before.